This feedback screen still wires its clear icon, contact-way field, submit button and toolbar back arrow through the old static RxBinding helpers (RxView.clicks, RxTextView.afterTextChangeEvents, RxView.focusChanges, RxToolbar.navigationClicks). The project is moving its screens to the rxbinding3 Kotlin style, and this screen should follow. Behaviour must not change: the 500 ms tap throttling, the 200 ms and 300 ms debounces, clearing the contact field, and closing on the back arrow all have to work exactly as before.

Right now each interaction on the screen is built by handing a view to a static Rx helper. Each resulting stream goes to RxDisposedManager.addDisposed against the activity. The clear icon and submit button use throttleFirst at 500 ms on the main thread. Text changes in etContactWay are debounced by 200 ms. Focus changes are debounced by 300 ms. Navigation clicks on mToolbar call finish(). The screens around it (password reset, correction detail, message list, message correction) are being switched from those static entry points to the rxbinding3 Kotlin extension functions. Leaving this screen on the static calls would probably keep it from building once the rest of the project has moved, because rxbinding3 is meant to be used from Kotlin through its extensions.

My plan is a like-for-like swap. I will call clicks(), afterTextChangeEvents(), focusChanges() and navigationClicks() directly on the views, importing each one from its rxbinding3 package (view, widget, appcompat), the same way the neighbouring activities do. I am deliberately not restructuring the streams or touching the operators. The throttle and debounce values, their schedulers and the subscriber bodies stay exactly as they are, so any difference in behaviour can only come from the binding source.

There are a few edge cases to check. The `.map { Unit }` steps after clicks and navigationClicks become redundant, because rxbinding3 already emits Unit, but they do no harm and I will leave them. The text subscriber reads the editable from the event via `it.editable()`, and that access needs a look against the rxbinding3 event type. There is still an rxbinding2 RxTextView import at the top of the file. I need to check whether it, and any other static-helper imports, are still referenced anywhere. If they are not, they should go so nothing pulls in the old artifact. The saved navigationOrigin icon is unaffected. The same review also needs to happen in the other files that change with this one.

A test should pin down the observable behaviour. Two taps on ivClean within 500 ms should clear contactWayField only once. Two taps on btnSubmit in that window should submit once. Typing in etContactWay should act only after the 200 ms quiet period. A focus change should take effect after 300 ms, with the clear icon showing only when the field has text. A tap on the toolbar's navigation icon should finish the activity.